The static helpers on SmallKnowledgeMoreListActivity have names like _access$000 and _access$100, so the listeners and callbacks that call them, including the share click listener, cannot be read or maintained. Give each helper a name that says what it returns or does, and keep behaviour unchanged.

The share click listener calls _access$000 to decide whether to open the sheet. It does so only when the value is positive. It then passes _access$100(activity, "") and _access$200(activity) to popShareSheet. Read against the activity, these return columnId, a JSON string built from the column id, title and other fields, and PAGE_CODE. Nothing in the numbered names says any of that, so the comment in the listener has to explain the check in terms of an opaque symbol.

The fix is to rename the accessors in the activity to getColumnId, buildShareJson and getPageCode. The rest of the numbered helpers get the same treatment, for example getBaseInfo, setSubscribeCount, showFirstPage and unsubscribe. Every caller has to be updated in the same change, and that includes comments that mention the old names. Other callers probably exist beyond the ones I've checked, so the build will catch any I miss. I'm not adding new getters or changing what any helper does. The check stays greater than zero, and the empty share type stays "". No behaviour changes, so the existing tests, if any, should still pass. A test that pins this down would check that the sheet does not open when the column id is zero or negative.